The heart-rate and sensor code does its IIR filtering through a vendored Butterworth filter class with opaque names. The class is d_2 in package l.a.a.a, and its methods are f, c, d, e and a. Nobody can tell from the call sites which filter type is being configured, and resetting a cascade means poking at its internal arrays by hand. We want every filter user, including BeatDetector's low-pass, band-pass and envelope filters, moved to the published iirj Butterworth library. Filter behaviour and parameters must stay exactly as they are.

BeatDetector holds three static filters of type d_2. Every instance shares them, and each constructor reconfigures them with its own sample rate. The constructor calls f(2, sampleRate, 20) on the low-pass, c(4, sampleRate, 20, 15) on the band-pass, and f(4, sampleRate, 8) on the envelope. onSample chains a(...) through low-pass, then band-pass, scales by 10, rectifies, and then runs the envelope filter. The other call sites show the mapping. In FilterChain's switch, f is low-pass, c is band-pass, e is high-pass and d is band-stop, and a is the per-sample step. iirj's Butterworth has the same argument order: order, sample rate, centre or cutoff frequency, then width for the band filters. So each call maps one-to-one to lowPass, bandPass, highPass, bandStop and filter.

I swap the import and the field types, then rename the calls, keeping every numeric argument unchanged. I deliberately leave the shared static state in place; changing that is a separate behavioural question. In FilterChain the hand-written loop over cascade.c and cascade.b[i].b() becomes chain.reset(). That assumes reset() clears each biquad's state the way the loop did, which is worth confirming in the library. The same rename applies in SessionStateTracker, AccelerometerData, TiltEstimator, EmgLinealChart and SimpleProcessor. The build needs the iirj dependency, and the vendored package can probably go once nothing references it.

A test should feed a fixed input, such as a step or a synthetic pulse train, through BeatDetector and through SimpleProcessor's bandStop/bandPass pair. It should assert that the outputs and beat counts match values recorded with the old filters. It should also check that FilterChain.reset() returns the chain to zero state.